The onSuccess callbacks in CompleteActivity and the other screens compare request codes against bare integers such as 22, 91, 12 and 139. Nothing ties these numbers to the requests that issue them, so they are hard to read and easy to get wrong. The comparisons should refer to named, shared request codes instead.

In CompleteActivity, onSuccess checks requestCode == 22, the save request from resetDevice. On a match it sets the "refresh" preference through SPutils, starts MainActivity and finishes. The same pattern of magic numbers recurs in many activities and fragments. CaptureActivity and AddSoundMusicActivity both use 12. Elsewhere 13, 29, 91, 108, 121, 123 and 139 appear. A typo, or a code renumbered in one place but not the other, would silently drop a response.

I'll point each comparison at a named constant on HttpConstants, here CODE_RESETDEVICE. I'm using HttpConstants rather than ConstantData because the codes belong to the HTTP layer, and the other screens will use the same class. I still need to check that HttpConstants defines every constant I use, and that each value equals the literal it replaces. If CODE_RESETDEVICE is not 22, the reset flow breaks. A test should drive onSuccess with that constant and confirm MainActivity is started. The leftover comment that still says "22" should eventually be updated to name the constant.